In StrMetME, the "Задача:" and "Решение:" labels set their vertical alignment with a bare 0. A reader has to know Swing's constant values to see that this means centred. The call should state its intent by name, as the sibling applets already do, with no visual change.

StrMetME lays out label_o1 and label_o3 with setVerticalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the labels are already centred. The literal just hides that. The same applet already uses Font.BOLD | Font.ITALIC for these labels' fonts, and the related applets use JLabel.CENTER or SwingConstants.CENTER for the same call. The bare 0 is the odd one out here.

I'll pass SwingConstants.CENTER and add the javax.swing.SwingConstants import. JLabel.CENTER would also work, since JLabel inherits the constant and JLabel is already imported. I prefer SwingConstants because it matches the applet that uses the identical label setup. The value is unchanged, so layout and rendering stay the same. Any other numeric Swing literals elsewhere in this file still need a look. A test could check that getVerticalAlignment() on both labels still returns SwingConstants.CENTER.